In the notification details screen, the detail fragment gets re-navigated whenever the view model emits a state, even when the current notification hasn't changed. After rotating the device, or on any re-emission of the same state, a fresh copy of the same detail is pushed onto the nav stack. That resets the view and may stack duplicate entries. The screen should navigate only when the displayed notification actually changes, and it should keep that behaviour across configuration changes and process recreation.

Right now the flow collector in `observeFlows` handles a state that has a current notification by updating the newer/older buttons and then unconditionally calling `findNavController().navigate(NotificationDetailsFragmentDirections.detailsAction(state.currentId))`. The `ViewModelProvider` keeps the view model across configuration changes, so after recreation the collector probably receives the latest state again and navigates once more to the id that is already on screen. The NavController restores its own back stack, so this extra navigation stacks a duplicate destination and rebuilds the fragment. The same happens whenever the flow re-emits while `currentId` is unchanged, for example when only `newerId` or `olderId` changes.

My fix is for the activity to remember which notification id it last navigated to and to navigate only when `state.currentId` differs from it. That id has to survive activity recreation, because the restored nav stack already shows it. So I keep it in a nullable Long field and write it into the saved-instance Bundle. A Bundle can't hold a null Long, so on restore I read the key only when `containsKey` is true, and otherwise the field stays null. Null means nothing has been displayed yet, so the first real state always navigates. I considered an alternative: checking the NavController's current destination arguments. That would tie the activity to the fragment's argument names, and the explicit field is simpler. The button enabling stays outside the guard, so it still updates on every emission.

A test should pin down three things. A repeated identical state produces only one navigation. Moving to a different id navigates again. Recreating the activity with the same current id doesn't add another back-stack entry. I also need to check what the `NoNotifications` branch should do with the stored id. If a notification later reappears with the same id, a stale value could suppress the navigation it needs.